The click listeners and fragments route their null and initialisation checks through a project-local helper, util.Checks, and the call sites do not agree on its method names (checkValue in some places, checkNotNullExpressionValue in others). These checks should use the standard Kotlin runtime intrinsics everywhere. That way the failure messages and exception types match what Kotlin code raises, and the codebase stops depending on a bespoke helper.

In SheetItemClickListener, the unset bottomSheet path calls Checks.throwUninitialized followed by throw null. The fontText value read from fontList is checked with Checks.checkNotNullExpressionValue, and the binding in the empty-list branch goes through Checks.checkNotNull. Other files use a differently named Checks.checkValue for the same job, so the helper's API is inconsistent. The obvious fix is to harmonise the names inside Checks. I would rather switch to kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter with the familiar semantics. Each call then maps one to one and the argument strings stay unchanged.

In this file I replace the import and the three call sites. The throw null after the throw call stays so control flow is unchanged. The same swap has to happen in OptionItemClickListener, ItemClickAction (whose checkValue calls become checkNotNullExpressionValue), FontPickerFragment, FavouritesFragment and probably other users of Checks. Whether Checks can then be deleted still needs a look. A test should check that clicking with bottomSheet unset throws UninitializedPropertyAccessException mentioning bottomSheet, and that a null fontText raises the Kotlin null-check exception.